When listing an app, the form currently sends the logo and cover photos in the order they were picked, not by which slot they belong to. If someone picks the cover before the logo, or picks the logo twice, the submitted listing gets the wrong images or fails the check wrongly. Each photo should always land in its own slot, logo as logo and cover as cover, however they are picked.

Right now ChatAppsItemFragment keeps a single imagePath list. Each photo picker result on request code 2 appends its first returned path to that list. On submit, the check only asks for more than one entry, and the list goes into AppEvent as is. So the event receives photos in pick order. Picking the cover first swaps the two images, and picking the logo twice passes the check with no cover at all. The root cause is that the list forgets which slot started the pick.

I'll replace the list with two fields, logoPath and coverPath. Both are reset to null where imagePath.clear() used to run, in the item-binding code and in initView. onActivityResult has to route the path into the field for the slot that launched the picker. That probably means remembering which layout was clicked, or using a separate request code for each slot; I still need to check how the picker is started. Submission then requires both fields to be non-null and passes Arrays.asList(logoPath, coverPath), so whatever reads AppEvent can keep assuming index 0 is the logo. Picking a slot again simply overwrites it, which is the natural behaviour.

In the test I'll pull the click-and-return step into a small helper that takes the slot. The edit scenario should then pick the cover before the logo and assert that the logo and cover still end up in their own slots.